The unlock settings screen starts with vibration switched on, so a fresh install buzzes on every pattern or PIN entry. Vibration should start off. One switch controls both pattern and PIN vibration, so turning it on once should enable both and turning it off should disable both.

Right now the vibrate toggle on the settings screen starts with the visible (on) icon, and the PIN-code vibration preference reads true before the user touches anything. So the default for the shared vibration setting is on. The fix is probably to flip the stored default to false for both getPatternVibrate and getPinCodeVibration, wherever those defaults are defined. Changing only one of them would let the two drift apart on first launch, and the point of a single switch is that both always agree. Users who have already saved a value should keep it, because only the fallback default changes.

The test needs to cover the whole cycle. On a fresh start the vibrate icon shows hiddenIcon. Tapping lo_vibrate once turns both pattern and PIN vibration on. Tapping again turns pattern vibration back off, and PIN vibration probably follows it. Checking only the starting state would not catch the two preferences drifting apart.